The send-to-doctor fragment keeps its handler in a field named handler54, and many sibling fragments use similar numbered names such as handler13 or handler68. The numbers carry no meaning and make the code harder to read and search. The field should get a plain, consistent name across the fragments.

In JkxSelfHelpSendToDoctorFragment the SelfHelpSendToDoctorHandler lives in a field called handler54. Both onResponse and onError obtain their Message from it. onResponse sets msg.what to the event type, and onError always uses MSG_ERROR. A comment next to onResponse also names handler54. Every sibling fragment follows the same pattern with its own unexplained number. I am renaming the field to handler here and in the other fragments together, so the naming reads the same everywhere. I am not pulling the field up into FragmentParent, because each fragment builds a different handler subclass and sets it up at a different point, sometimes in a field initializer and sometimes in the constructor.

The rename has to reach every use in the file, or the code will not compile. Inside the fragment, handler could be shadowed by a local or parameter of the same name, and I still need to check for that. Any other class that reaches the package-private field by its old name also needs a look. Nothing changes at runtime, so compiling cleanly is the real check. An existing test that posts a response and an error should still reach the same handler, with the same what values.